When a new element in a composite refers to a namespace, the editor has no way to tell whether the composite already declares a prefix for that namespace. It also cannot pick a fresh prefix that does not clash with existing ones. Both are needed so that added elements get valid, non-colliding namespace prefixes.

SCANameUtil already hands out unique names for composite elements. It uses the base name, or the base followed by the first number that no sibling uses, through getUniqueName over a list of EObjects. Namespace prefixes on a composite are not siblings in a list, though. They live in the composite's prefix map, an EcoreEMap from prefix to namespace, so the existing helper does not fit. I add two static helpers next to the property-name one. The first asks the map whether any prefix already maps to a namespace, using containsValue. The second starts from the base prefix and appends 1, 2, and so on until containsKey fails. This matches the numbering style the class already uses. The namespace argument to the second helper is currently unused, and callers probably check existence first.

Callers elsewhere still need a look to make sure they pass the composite's actual prefix map. Tests should cover:
- a namespace already present, and one that is absent
- a free base prefix being returned unchanged
- a taken base producing base1
- base and base1 both taken producing base2